The page size for list requests is hard-coded as "10" (or 10 + "") in many activities, such as car cargo lists, car management, reviews and the various cargo lists. Changing it means hunting down every literal. Page size should be defined once and shared by every request.

In CarYoushiXianluActivity, getAllCarCargoList builds a RequestCarCargoListEntity from uId, carId, the page as a string and a literal "10". The same literal, or 10 + "", also appears in ZhaohuodanHuodanListActivity, CarManageActivity, CarDetailInfoActivity (setMysl) and YanxianHuodanActivity. Nothing ties these together, so one could drift from the others. I'm adding a string constant, COUNT_OF_ITEM_PER_PAGE, to the existing Constants class. I'm making it a String rather than an int because every constructor and setter here takes strings, so no call site needs a conversion.

The value has to stay "10" so that request payloads don't change. The existing comment about 10 rows per page stays true. Argument order differs between the entities: RequestCarCargoListEntity and RequestAppAllCarEntity take page before size, while the others take size before page. So each replacement must go into the size slot and not just replace the first literal it finds. A test should check that each entity's page-size field equals "10" and that its page field still carries the page number.